The vehicle list presenter does not build cleanly. It relies on types and helpers that have unclear names and do not match the libraries the project uses: a pair-building helper in the render-error analytics call, and a cast of the lifecycle-bound stream to a type that is not what it actually is. Several library types it uses are never imported. The presenter should compile against the standard RxJava, AutoDispose and Kotlin runtime APIs. Loading, changing and removing vehicles must behave exactly as before, including the analytics event sent when rendering fails.

The presenter has three flows: the initial load, changing the default vehicle, and removing one. Each builds a Single from `vehicleDetailsUsecase`, shows and hides the loader, and passes it through `as(AutoDispose.autoDisposable(...))` with a provider bound to `ON_DESTROY`. It then casts the result to `Observable2` and subscribes. On success the view gets `showVehicles`, plus `showChangeSuccess` or `showRemoveSuccess` with the submission id. The load flow also has a `doOnError` that sends "Vehicle_Submissions_Render_Error" with a "message" entry. That entry is built through `PairFactory2.to`.

The problem is the names, not the logic. What `as` returns when given AutoDispose's converter on a Single is a `SingleSubscribeProxy`, not an `Observable2`. A cast to an unrelated type would not resolve, and if it did it would probably fail at runtime. `PairFactory2.to` is an unclear helper. The Kotlin runtime already offers `TuplesKt.to`, which is what `MapsKt.mapOf` expects its pairs from. The file also uses `Lifecycle`, `AutoDispose`, `Single`, `AndroidSchedulers`, `MapsKt`, `Intrinsics` and `CollectionUtils` without importing them. `CollectionUtils` is probably used for an emptiness check in code I'm not touching. So I'll add those imports and swap the two unclear references for the real API types.

I could change the Object-typed `autoDispose` locals and drop the casts by chaining `.as(...).subscribe(...)` directly. That would be neater, but it widens the change across all three flows and touches `Intrinsics.checkNotNullExpressionValue` calls that other presenters keep in the same shape. Other presenters, such as the income summary and phone number ones, are being moved to the same real names (`SingleSubscribeProxy`, `TuplesKt.to`, `AndroidSchedulers.mainThread()`). I'd rather keep this file's structure parallel and only correct the cast target and the pair factory. The subscribe lambdas, the `ON_DESTROY` binding and the analytics event name and payload stay as they are.

There are a few edge cases to check. `throwable.getMessage()` can be null. `TuplesKt.to` accepts a null second value, so the map gets a null "message" just as before, and I shouldn't add a default string that changes the payload. The casts of the success value to `List<VehicleSubmission>` are unchanged. I still need to confirm that the usecase methods really return Single, so that `SingleSubscribeProxy` is the right proxy. If any of them returned an Observable, AutoDispose would hand back an `ObservableSubscribeProxy` and the cast would be wrong. I also need to look at whether `ViewLifecycle.LifecycleEvent` and the newly imported androidx `Lifecycle` collide anywhere in the file.

A presenter test should pin the behaviour down with a mocked usecase and view. On a successful load, `showVehicles` receives the list. On change and remove, the matching success callback receives the submission id, followed by `showVehicles`. On a load error, the tracker gets "Vehicle_Submissions_Render_Error" with "message" mapped to the throwable's message, including the null case. A further case should fire `ON_DESTROY` before the Single emits and assert that the view receives nothing.